In WidgetWorkItemView, the variable `totalHeight` holds the extra height added for each begin or end time line that is shown. It is not a total. The box height is built as the base plus this value times the count, so the name misleads anyone reading or adjusting the sizing. The variable and the comment that mentions it should be renamed to say what the value means. Widget layout must not change.

WidgetWorkItemView picks `baseHeight` from the size: 20, 30 or 26 dp. It then picks a second value from `timeSize`: 22.dp when timeSize is 20 or more, 18.dp when it is 16 or more, and otherwise a value from the size (16, 30 or 26 dp). `times` counts how many of `showBeginTime` and `showEndTime` are true. The row's height is `baseHeight + totalHeight * times`. The second value is therefore the height added per displayed time, as the Chinese comment above it already says. Calling it `totalHeight` suggests it is the final height, and that is wrong. I am renaming it to `heightPerTime` and updating the comment that tells how many of it to add.

This is a rename only. I keep the conditions, thresholds, dp values and the `.height(...)` expression exactly as they are, so the rendered size is identical for every combination of size, timeSize and time flags. That includes `times` being zero, where only `baseHeight` applies. Neighbouring widget code gets similar naming cleanups: `widget` becomes `wc`, and `todayWidth`/`todayHeight` become `dayWidth`/`dayHeight`. None of that touches this file's logic. Any existing layout or screenshot check should pass unchanged. The main thing to confirm is that no other reference to the old name is left in this function.